Calls that pass the result of findViewById straight into PopupWindow.showAtLocation probably fail to compile where findViewById is generic. The call becomes ambiguous between the View and IBinder overloads. The address-picker popups should compile again and still open at the bottom.

This activity opens its popup with popupWindow.showAtLocation(findViewById(R.id.re_reciever_address_btn_save), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The save button only supplies a window token. PopupWindow has two overloads: one takes a View parent and one takes an IBinder token. When findViewById is declared as a generic method returning some T that extends View, the compiler can infer T for either overload, because IBinder is an interface. That is probably why it reports the call as ambiguous.

The smallest fix is an explicit (View) cast at the call site. That selects the View overload and changes nothing at runtime. I prefer it to storing the button in a typed field or passing getWindowToken(), because both of those change more code. The same pattern exists in NewRecieverAddressActivity, BasicInformationDateSetting and StoreBuyActivity, and each needs the same cast. Other showAtLocation call sites still need checking. The check that matters is that the project compiles and that the popup still appears at the bottom with the background dimmed.